The room manager picker popup no longer matches the helpers it relies on. The user list adapter, the fans and follows fragments, their search adapter and the toast utility now expose different member names and types, so the popup breaks the build. I want it working again with no change in behaviour. Ticking a fan or a followed user should still toggle that user and update the add button count. The combined set of selected ids should still be collected correctly, and the error message should still show as a toast before the popup closes.

Today the popup calls `setCountListener(...)` on the user list, `ToastUtils.showMessage`, `mFollowsFragment.getAdapter()`, `mFansFragment.getFollowsAdapter()` and `toggleCheck(position)` on `SearchFollowsListAdapter`. The collaborating classes have probably moved to Kotlin-style properties and renamed methods. The fragments appear to expose `adapter` and `followsAdapter` as properties, and the list exposes a `countListener` property. The search adapter uses `toggleChecked` and a `checkedList` property built from `checkedItems.values`, and the toast helper is now `show`. I'll switch each call site over without changing any logic.

The one change that is more than a rename is in `getCheckList()`. It takes `checkedUserIds` from the `UserListAdapter` and types it as a `MutableSet`, then adds the ids from the follows and fans checked lists into it. If `checkedUserIds` now has a read-only type, that assignment no longer compiles. Casting it back would be worse, because the method would then write fan and follow ids straight into the adapter's own selection state. Calling `toMutableSet()` gives me a fresh copy, which keeps the adapter's state untouched. That copy is a `LinkedHashSet`, so insertion order is kept, just like the `LinkedHashSet` fallback used when the adapter is missing or of another type. Being a set, it still removes duplicates when the same user is selected in more than one tab.

`onFansItemChecked` and `onFollowsItemChecked` keep their null checks on the adapter. They still toggle before recounting, so the count passed to `updateAddButton` includes the click that just happened. I should check every caller of the renamed members. A test should cover three things. First, toggling an item changes the count by one. Second, a user picked in two tabs is counted once. Third, calling `getCheckList()` repeatedly leaves the user list adapter's `checkedUserIds` unchanged.